Screen colours come from several separate holders. The search results list uses AccountColors, while the banner, footer, slot content, buttons and result cards use Palette. The same muted grey or accent can therefore be defined in more than one place and can drift apart. Every screen should take its colours from one shared app-wide set, so the look stays consistent and one edit changes it everywhere.

In the search results content, the meet subtitle ("date · town") and the swimmer details line are both drawn in AccountColors.mutedText. The result count text is also muted, and it switches to AccountColors.accent only when resultCount is above zero, so "No results" stays grey. Elsewhere, other composables read Palette.accent, Palette.muted, Palette.faint and Palette.outline. The problem is that two colour holders overlap in their roles. I want a single set of colours, packed the way the toolkit expects (ARGB in the high 32 bits), with alias names such as mutedText pointing at the same muted value.

Rather than pick one of the old holders and patch the other, I'm adding one class that covers both naming styles. That way each call site only swaps its qualifier, here from AccountColors to AppColors, and no logic changes. The count condition, the font sizes and the l3.b arguments all stay as they are. Every remaining user of AccountColors and Palette across the project still needs a look before either holder can be dropped. A test should pin down that mutedText and muted resolve to the same value, and that the count text uses accent only when the count is positive, with null treated as zero.